The callback that finishes saving a changed profile name no longer builds. SaveCallback is now an interface, and the dialog helper's no-connection method has a new name. It should compile again and keep working: dismiss the progress dialog and show the "no connection" info dialog when the save fails.

NameChangeCallback declares itself with "extends SaveCallback", and SaveCallback is probably an interface now, so "extends" no longer compiles. The fix is to implement it instead. Swapping a superclass for an interface changes one rule: the done method has to be public. I still need to check its declaration and make it public if it isn't. The failure branch calls DialogHelper.showDialog, and that helper's method has been renamed. I'll point the call at the renamed method with the same arguments: the activity, the title and message strings, and false.

The rest stays as it is. ProfileSettings.progressDialog is still dismissed first, and the dialog call stays inside its try/catch because the activity may be gone by then. The sibling save callbacks already carry the same two edits, and any other caller of the old helper name still needs a look. A test should confirm that a failed save dismisses the progress dialog and shows the no-connection info dialog, and that a successful save behaves as it does now.